In the job listener's post-execution handling for "OU" (OR) conditions, two failures can stall or break the scheduler. A non-SQL exception inside the retry loop never advances the attempt counter, so the loop can spin forever. Also, when a dependent job has no expected status configured for its OR condition, the status comparison throws instead of letting the job proceed. The loop should always end, and a missing status should mean "any status satisfies it."

Today the retry loop in jobWasExecuted runs while intRetryCount is at least zero and below 100. An SQLException increments the count and sleeps 6000 ms through SleepUtils, and success sets the count to -1. The generic Exception catch only logs, though. It leaves the count where it was, so a persistent non-SQL failure loops indefinitely, and with no sleep it busy-spins and floods the error log. I want to increment intRetryCount in that catch too, which bounds the loop at the same 100-attempt limit. I'm leaving out the 6 s sleep there so the behaviour stays close to today's. The header comment, which currently says the count is left unchanged, must be updated to describe the new behaviour.

The second problem is in the trigger condition for OR jobs. It calls mapJobConditionStatus.get(jobName).equals(...) directly, so a job with no configured status entry causes a NullPointerException. I'll treat a null entry as "no status requirement" and short-circuit before the equals call. I considered skipping the job when the entry is null, but the absence most likely means any outcome should fire the dependency. The extra parentheses need care so that the null check and the equals comparison stay grouped together inside the existing AND chain. Tests should cover three things: a non-SQL exception every attempt ends the loop after 100 tries; a null status entry lets the OR job proceed; and a mismatched non-null status still blocks it.